On the 超级返 (super cashback) list, if a load-more request fails, for example because the server is unreachable, scrolling down again never fetches that page. The failed page seems to be skipped or lost, so the list stops growing even after the connection comes back. A later downward scroll should ask for the same page again, so a brief network failure does not cut the list short.

In the fragment behind the 超级返 list, the handler's 404 case only hides the loading overlay. By then, loadMore has probably already bumped page and set loadmoreis. On failure nothing undoes either, so the next scroll asks for the following page or none at all. The fix belongs in the 404 case: when loadmoreis is set and page is above 1, step page back, then clear loadmoreis. Every request goes out with tag 1, so a late load-more reply cannot be told apart from a first-page one. I will tag further pages as message 3. Case 3 drops the reply if page is already back at 1 after a switch or pull, and otherwise falls through into the shared loading path. Since that path can now also handle a first page, I will reset adapter.isend there with the same fewer-than-10 rule, so a stale end mark does not block loading.

The test in HomeTest opens the 超级返 screen and waits for 4 items. It then stops the backend, scrolls, and restarts the backend on the same port. Next it adds four more goods, scrolls up and back down, and expects 5 items, which proves the failed page was asked for again. It removes the added goods afterwards.